In the video player manager, the names carry stray "2" suffixes: createMediaSource2, the url2 parameter of play, and the local mediaSource2. They make readers wonder whether a first version exists somewhere. The names should be plain, with no change in behaviour.

Right now play(Context, PlayerView, String url2) builds the player and wires it to the view. It passes Uri.parse(Uri.encode(url2)) to the private createMediaSource2, keeps the result in mediaSource2, then hands it to setMediaSource before seekTo(position) and prepare(). None of these names has a plain counterpart that it needs to be told apart from. The suffix is only noise and hints at a duplicate that isn't there. I'll drop it from the method, the parameter and the local.

This is purely a rename. The encoding, content-type inference, seek and prepare order all stay exactly as they are. createMediaSource is private, so only callers inside this class need updating. Renaming the url2 parameter doesn't change play's signature for other callers, because Java call sites don't depend on parameter names. Before committing, I still need to check that no member called createMediaSource already exists in the class. I also need to check that no reflection or string lookup depends on the old name. A test only needs to confirm that play still builds the same media source from a given URL and compiles unchanged.